The TV login screen takes whatever code the QR endpoint returns and shows it. That includes an answer that says status false, such as a "Busy" reply that still carries a code, and an answer whose code is empty. The screen then shows a code that cannot be used, or starts polling the scan endpoint for it. An answer like that should not be shown. The QR should be asked for again until a usable code arrives, so a television never sits on a dead code. The login tests also need to pin this behaviour down, and each test should close the screens it opens.

Today the QR fetch in LoginActivity enqueues an anonymous Retrofit callback that resumes the coroutine with response.body()?.data?.code and never checks the status flag. A reply of status false with message "Busy" and code "c1" therefore reaches the caller as a valid "c1". The QR view is drawn and the scan loop starts calling /api/tv/qrcode/scan. For an empty code, I still need to check whether the caller treats "" like null. It probably doesn't, because only a null result looks like a failure. The scan call has the same kind of inline callback, and each call also has an inline cancellation lambda.

I'm moving these callbacks and cancel handlers out of the suspend functions into small named classes, one callback and one canceller per call. That gives one clear place to decide what counts as usable, and the suspend functions shrink to enqueue-and-cancel. The rule I want is this: status false, a missing body, a failure, or a blank code all resume as "no code", so the existing retry path fetches again. The "late result after cancel" guard has to stay in the moved code. The scan callback must still turn a missing body into a non-timeout failed response so polling keeps going, and a failure into a failed response carrying the failure's message.

The new test starts the stub server with a token and a status-false answer, and waits for two fetches. It then switches to a status-true answer with a blank code and waits until the fetch count reaches four. It asserts that the QR is not visible and that the scan path was never hit. Finally it serves "c2" and expects a scan request and a visible QR. These tests chain the splash into login, so I'm building activities through the shared test helper instead of Robolectric.buildActivity(...).setup(). tearDown ends all of them first, before stdout is restored and the stub server stops. That way a screen left running with a QR loop cannot reach into the next test. The unused Robolectric import goes.